The audio fan-out path (the multicaster, the per-tee buffering and the lost-data chunks readers receive) passes audio as `ByteChunk`, while elsewhere bytes are carried as the immutable, content-equal `ByteString`. This forces conversions and mismatched signatures. The whole path should carry `ByteString` consistently.

Right now `AudioMulticaster.onData` takes a `ByteChunk`. It copies the tee map's values once and, for each tee, trims incoming data to the buffer's capacity, keeping only the newest bytes. It does this into a local `ByteChunk data`. `DataBuilder`, `LostDataChunk` and `DataBuilderFunction` all use `ByteChunk` too. The cleanest fix is to make `ByteString` the single byte type here, not to add adapters between the two types. That means `ByteString` has to supply what the trimming and consuming code relies on: `size()` is already there, and I am adding `substring(beginIndex)` for the keep-the-tail case and `Iterable<Byte>` for callers that walk the bytes.

The signature of `onData` has to match `AudioDataListener`. That interface and its other callers probably change along with this, and I still need to check them. The trimming behaviour itself must not change. A test should pin that a chunk bigger than the capacity keeps exactly its last `capacity` bytes and reports the rest as lost. It should also check that a chunk exactly at capacity loses nothing, and that `substring` at the end returns an empty result.